The password reset test only covers the limit of five PIN requests a day. It never checks the identity step that comes first, where the user must give a valid CNIC number before a PIN is generated. A regression there would go unnoticed. The test should show that a short CNIC is rejected with a clear error message on the field. It should also show that a valid one then reaches the daily-limit message without contacting the server.

Today `fivePinRequestsADay` seeds the per-day counter in prefs to 5 for TEACHER, opens ResetPassword and clicks btnGenerate straight away. It then waits for "You cannot re-try more, please contact school office." and asserts that generate-account-pin-code.php was never called. It never types into etCnicNo. That means the CNIC validation in ResetPassword is either skipped in this path or passes on empty input. Whichever it is, the test does not say. I want the same test to cover the identity check, and I'm renaming it to `identityCheckAndFivePinRequestsADay` to match. I'm also widening the class doc comment.

The flow I want: type a 12-digit CNIC, click btnGenerate, and assert that tilCnicNo's error reads "Please enter your valid CNIC Number". Then type a 13-digit value, click again, and keep the existing wait and the zero-request assertion. That pins down two things. A short CNIC is rejected at the field through the TextInputLayout error, not by a toast, so I need the TextInputLayout import. The limit check still blocks the request once the CNIC is valid. I'm reusing the existing `type`, `click` and `texts` helpers rather than adding new ones. I should probably confirm that the error string and the 13-digit rule match what ResetPassword actually enforces.